Several test classes each carry their own private copies of the same small wait helpers. One waits until the list has been drawn, since the list ignores keys before that. One waits until a GameCanvas field holds a given value. The copies are duplicated word for word across NameEntryTest, MenuTest, StartTest, PlayTest and PlayMenuTest, and some tests also repeat the same three-line check for the dialog screen. I want one shared version of each, so tests stay short and a change to the waiting logic happens in one place.

Today NameEntryTest defines a private awaitList that waits on "lastVisible" being above zero. It also defines a private await(field, value), which polls GameHarness.get(field) until it equals the value. MenuTest, PlayTest and PlayMenuTest each have an identical awaitList, and StartTest has an identical await. Each copy just wraps GameHarness.waitFor with a description and a lambda. MenuTest and PlayMenuTest also spell out the dialog check by hand: wait for screen 8, then assert that cursorX is the message id and that messageText is texts[id].

The natural home is GameHarness itself, which already owns waitFor, waitForScreen, get and press. I'll add static await, awaitList and awaitDialog there, next to waitForScreen. The await and awaitList bodies move unchanged, so their failure messages stay the same. For awaitDialog, the harness can read "texts" through get itself, so callers pass only the message id. That needs a static import of assertEquals in GameHarness alongside the existing fail. I prefer this to a shared base class, because the tests already call GameHarness statically and don't inherit from anything.

In NameEntryTest the work is mechanical: every awaitList and await call gets the GameHarness prefix, and both private helpers go away. Its local tap and buffer helpers stay because they're specific to this test. The other four test classes need the same treatment, plus the awaitDialog swap in MenuTest and PlayMenuTest. No new test is needed. The existing tests are the check, and they should pass with unchanged behaviour.